The net-disk UI tests register stub accounts with generic emails and phone numbers like "mkdir1@stub.example" and "13900000301". These can collide with accounts created by other test suites that share the stub server. Each test's accounts should be unique to this suite so the tests stay independent.

Every net-disk test class (create-folder, browse, rename, move/copy, delete, sort) calls AppRun.stub().addAccount with a short email such as "mkdir1@stub.example" and a phone in the 13900000xxx range. Because the stub is probably shared across the whole instrumented run, another suite that picks the same local part or the same phone number could hit an existing account, or see files left behind by NetDiskRun.put. That would make results depend on test order. I will give this suite its own namespace. Every email gets a "disk1-" prefix, and every phone moves from 13900000xxx to 13900410xxx. The last three digits stay as they are, so each test keeps its existing per-test suffix.

I could have added a random or timestamped suffix instead. Fixed strings keep failures reproducible and easy to trace back to a test. The same rename has to be applied consistently in every net-disk test file. That includes the two accounts in sortIsRememberedPerAccount, which must stay distinct from each other. I still need to check that nothing else already uses the 139004 phone range.